The `fromJSONObject` implementations in the response models name their parameter `Object`. That is a capitalised name that reads like the `java.lang.Object` type and makes the parsing code confusing. Give it a clear, conventional name across the models without changing any parsing behaviour.

In EmiOption, `fromJSONObject` takes a `JSONObject` parameter called `Object`. It reads `paymentCode`, `nick`, `name` and `schemes` in order inside one try block. A `JSONException` stops the assignments at that point and is logged through `CFLoggerService`. The same parameter name shows up in PaymentOption, Scheme, MerchantInfo, Customer, SDKInfo, OrderDetails and FeatureConfig. A capitalised local spelled like the root type is legal, but it hurts readability, and calls like `Object.getInt(...)` read like static calls on a class. So I'm renaming it to `responseObject` in every one of these models, for consistency.

This is a pure rename. Key names, the getX versus optX choices, the null checks and the catch-and-log handling all stay the same. I'm not taking the chance to change the partial-assignment behaviour noted in the comments, because that would be a separate change. The existing comments can stay as they are. Other implementers of `ISerializable` may use the same name and probably deserve a look too. Existing parsing tests, if any, should still pass unchanged, since nothing observable changes.